The user-centre screens have no Robolectric coverage. Personal info, messages, customer-service chat and feedback are all untested, and so is the avatar upload that goes through the picture selector. Tests cannot drive the picture selector today. They have no way to hand the calling screen a picked and cropped image, and no real image file to hand it. They also cannot find a view by the text it shows. We want tests that can pick pictures and locate on-screen text. Then the user-centre jobs, such as saving the name, sex, city and uploaded avatar, get checked end to end.

The test helper class already taps dialog buttons by their word and finds the showing Material tip. It cannot stand in for the picture selector. The app's screens probably launch that selector and wait for results through the static `PictureSelectionConfig.listener`. Under Robolectric no selector activity ever runs, so that callback never fires. The new user-centre test needs to upload an avatar, so it needs a way to answer the callback as though the user had chosen files.

I'll add a helper that waits, via `Shop.waitFor`, until the listener is set. It then builds a `LocalMedia` for each path and calls `onResult`. Each entry gets path, real path, cut path and Android Q path set to the same file. That way it doesn't matter which field the screen reads, whether crop output or Q sandbox copy. Afterwards the helper clears the listener so a stale callback can't answer a later pick, and idles the main looper so the screen's handling runs. Driving the real selector activity would be heavier and fragile. Calling the listener matches what the library itself does on completion.

The screen will probably decode or upload the file, so the path must point at a real image. A helper writes a 16×16 magenta PNG into the application's cache directory and returns its path. A simple recursive `withText` search over a view tree, returning the matching view or null, lets tests find rows and labels that have no convenient id.

The listener is static, so it leaks between tests in one JVM. `Shop.freshProcess` must therefore reset it along with the other process-wide state. That file also needs to clear AppCompat's remembered activity delegates, because screens from earlier tests otherwise get rebuilt on a night-mode change. The new `UserCentreJobsTest` should check that the personal-info save persists the name, sex, city and the uploaded avatar. It should also cover the cart count across stores and the balance fields.